The code base produces needless compiler warnings and has leftover clutter: redundant casts on collection elements, an unused import, and position arithmetic in the tree-directory expansion code that appears to have no effect. I want it tidied so real warnings stand out, with no change in behaviour.

In TreeDir, the drive loop casts each element of Disks to String, which probably became redundant once that collection was given a String element type. The same pattern appears in Outline's line, title, summary and body vectors, so I am dropping those casts together. In the node-expansion method, the code reads getSize() and adjusts x and y: if both are zero it moves them towards the middle of the view, and it pulls y up when it would fall near the bottom edge. Before removing this, I need to confirm that nothing later in the method reads x or y. If they are unused, that block, and the Dimension import it needs, are dead code.

I am keeping the wait cursor and the walk that builds the path from the root. This is cleanup only, so a test should pin down unchanged results: the Windows drive nodes are still appended in order, and expanding an incomplete node still builds the same root-first path.